On the paste-URL screen, pressing Back does not use the activity's normal back handling. It goes through a separate navigator instead, so the screen may not close as users expect. Tapping the link button also needs the post-interstitial paste step to reach this screen reliably.

Right now `PastUrl.onBackPressed` calls `BackNavigator.navigateBack()` and never calls the superclass. I want Back to behave like any other activity, so I'll delegate to `super.onBackPressed()`. The link button currently sets an anonymous `View.OnClickListener`. That listener passes itself, not the activity, into `PasteUrlCallback`, together with the clipboard, and hands that callback to `adsManager.showInterstitialThen`. An anonymous object gives the callback no named way back to the screen.

I'll turn it into a named inner class `PasteAction` and give it a `@JvmField val outer` that holds `this@PastUrl`. That makes the activity reachable as a plain field. The click behaviour itself stays the same. `PasteUrlCallback` probably needs a look, to confirm its constructor accepts this listener type and reads `outer`.

A test should check two things. Back finishes `PastUrl`. After the interstitial flow, tapping `ivLink` still reads the clipboard.